The logging wrapper compares its `logLevel` threshold against bare numbers (2 through 6), and the default is also a bare 4. Its doc comment has to explain which number means which Android priority. A reader has to know Android's numeric priority values to see what each wrapper method checks or what a given `logLevel` setting does. I want the thresholds and the default written in terms of Android's own named log priorities. Behaviour stays exactly the same, but the code should read correctly without looking up the numbers.

Right now `logLevel` defaults to 4, and each wrapper gates on a literal. `verbose` checks `logLevel <= 2`, `debug` checks 3, `info` checks 4, both `warn` overloads check 5, and both `error` overloads check 6. Each one returns 0 when suppressed and otherwise returns whatever the matching `Log` call returns. These literals are the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR constants. The mapping lives only in the doc comment, though, so a mistyped number in one method would be hard to spot.

The fix is to use the `Log` constants directly in every comparison and in the default. Because `Log` is already imported, this needs no new types. I'd rather do this than add our own enum or a separate set of constants, for two reasons. The wrapper already delegates to `Log`, and `logLevel` is a public int that callers may set. Keeping it an int with Android's values preserves that contract. The constants hold the same values, so the comparisons, the default and the 0 return for suppressed calls all stay the same. I'll also rewrite the doc comment to name the constants instead of the numbers.

`logError` and the parts of the file I'm not editing may still contain literals and need a look. Callers elsewhere that assign `logLevel` numerically would keep working, but they are probably worth converting too. A test should check the boundary for each method: at `logLevel` equal to the method's priority the call goes through, and one above it the method returns 0.